The request methods on JourneyProxy, and the JourneyDiaryModel methods that call them, have names that describe the wrong thing. Several look like "get by id" or "get by date" lookups, but they actually delete a journey, set or cancel an order's plan date, or fetch diary orders and diary config. Parameter names are misleading too: a product id is called journeyId, and a departure date is called entityId. Anyone reading a call site guesses wrong about what request goes out. The names should say what each request does. The wire parameters and behaviour must stay exactly as they are.

In JourneyDiaryModel, requestDiaryOrder builds a 24003 request and calls proxy.getOrderByDate, which sends a "date" and an "orderId". The first argument is named travelListId, yet the caller in JourneyFragment passes DateUtil.getDateByPosition(currentPosition), so it is really a date. cancelDiaryOrder sends 24005 through getOrderById. The 24002 and 24004 order requests go through getJourneyUpdates, and the 24001 config request goes through getJourneysIncremental. Both of those proxy methods put their argument into "incrementalTime". In the proxy, getJourneyById is used only by DeleteJourneyModel for 23012. getProductByDate takes a journeyId that is sent as "prdId", and GetTaoCanForProductModel hands it an entityId that is really the departure date.

I am making this a pure rename. The proxy methods become deleteJourney, getPackagesByDate, getDiaryConfig, getDiaryOrders, setPlanDate and cancelPlanDate. The model methods become setPlanDate(date, order) and cancelPlanDate(order). Parameters take their true names: productId, departureDate and incrementalTime. getDiaryConfig and getDiaryOrders build identical requests, so I could fold them into one method. I keep them separate because the caller's intent is the whole point of this work, and the request codes 24001 and 24002/24004 already differ at the call sites. The comment that cross-references the two methods needs updating to the new names.

Behaviour has to stay the same. That covers the param keys ("id", "prdId", "departureDate", "incrementalTime", "date", "orderId"), the request codes, and the GET/POST methods. It also covers the "0" fallback when no incremental time is stored, the "-1" full request, and the empty departureDate for a null or empty date. setPlanDate still passes date and orderId through without any check. The fragment still sends the date of the current page, not the calendar selection. That stays as it is; it is just not part of this task.

Every caller has to move with the rename: JourneyFragment, DeleteJourneyModel, GetTaoCanForProductModel, and JourneyDiaryTest. I still need to search the project for any other users of the old proxy names, because Java will fail to compile wherever one remains. The existing test should keep exercising setPlanDate. A bad date should still give "err 24003 1", and a valid one "data 24003", which shows the request itself did not change.